When the client runs under the start harness, the mod's mixins are not applied. Two things are missing as a result. The resource packs are not put into the order the mod's pack-order mixins define. The game's own option screens, such as Minecraft's Video settings reached through our Settings screen, still draw in vanilla style and not in Decimated's colours. The harness and its tests should run with the client mixins woven in, so that pack order and option-screen styling behave as they do in the real game.

At present the client start test builds a DecimatedClientStart in its @BeforeAll, but no mixins are woven first. Any mixin the mod relies on, such as the ones ordering selected packs or restyling vanilla option screens, is silently absent in the test. The start also registers only the packs found through AddPackFindersEvent, so the repository has no "vanilla" or "mod/decimated" entries for a pack-order mixin to arrange. I need the weaving to happen before any class that a mixin targets gets loaded. Doing it in the start's constructor would be too late, because loading the start class already loads some of those targets.

I'll call DecimatedMixins.weave(true) at the top of @BeforeAll here, and likewise in the link test's setup. For the exec entry point I'll add a small nested Woven main that weaves first and then calls DecimatedClientStart.main. In the start's constructor I'll put required built-in "vanilla" and "mod/decimated" packs into the repository, then let the mod's finders add theirs. How weave(true) selects client lists, and whether weaving twice in one JVM is harmless, still needs a look.

Two tests should pin this down. One, at @Order(6), asserts the selected ids are exactly vanilla, decimated/last_days, mod/decimated, in that order. The other, at @Order(7), navigates escape, Settings, MINECRAFT, Video and asserts that the current screen is a VideoSettingsScreen. It then checks that a frame draws the colours 50000000, ffa4161a and ffd8393f, and that escape returns to our SettingsScreen.